The profile screen has three problems. First, if the system kills the activity while the camera app is open, the photo the user just took is lost, because the screen no longer knows where it asked the camera to save it. Second, the screen can stay subscribed to events after it is destroyed. Third, when a profile refresh fails after a stored profile is already showing, the progress indicator keeps spinning. All three should be fixed.

The activity keeps cameraPhotoUri as a plain field. That URI is probably handed to the camera intent, and the result handler reads it back. When the process or activity is recreated while the camera is in front, the field comes back null and the captured photo can't be found. I'll save the URI in onSaveInstanceState and read it back in onCreate right after ButterKnife.bind, in the branch that sets up the profile layout. Putting a null Parcelable into the bundle is fine, so no guard is needed. For EventBus, the existing unregister only runs when listeningToEvents is true. If that flag is off, a registered subscriber can outlive the activity. A separate onDestroy that checks only isRegistered closes that gap without touching the flag logic.

In the failed-parse branch, hideProgress is called only inside the !profileLoaded check. That leaves the spinner up when a stored profile is already on screen. Moving it before the check fixes that and still shows the snackbar only when nothing was loaded. Tests should cover recreation keeping the URI, no events delivered after destroy, and the progress hidden on every failed parse.